On the employee welfare add screen, the "正在提交" loading dialog appears on submit but never goes away once the server replies, so the screen looks stuck. Also, pressing any hardware key, not just Back, clears the global edit-in-progress state. The dialog should close when the add/edit result arrives, and that state should reset only when the user actually backs out.

Right now the submit path sends either the edit or the add request with request code 2 through netHelper. It then creates a LoadingDialog inline and shows it. Because nothing keeps a reference to that dialog, the response handler for case 2 has no way to close it. The dialog stays up after the success toast and the navigation to EmplWelfareListActivity, and it also stays up after an error response. I'll store the dialog in a field, loadingDialog, and dismiss it at the top of case 2, before the code check, so both success and failure close it. The null check covers a callback that arrives without a dialog having been created. A network failure path that never reaches case 2 may still leave the dialog up; I should check how netHelper reports errors.

onKeyDown currently sets BaseApplication.isEditData to false for every key, so volume or other keys wrongly drop the editing flag. I'll limit the reset to KEYCODE_BACK and still delegate to super. A test should confirm that the dialog disappears after both a 200 and a non-200 response, and that the flag changes only when Back is pressed.